On the single-letter pager screen, the first letter's sound player is released as soon as its clip ends. Pausing the screen or tapping home afterwards then acts on a dead player. The sound should pause, resume and stop reliably with the screen. The screen should also keep the fetched interstitial ad unit id for later use.

Right now the screen creates a MediaPlayer for the first page's sound and starts it. It also attaches an OnCompletionListener that calls release() on that player when the clip ends. Other code probably still holds the same mediaPlayer reference: pausing in onPause, stopping when the home view is tapped, and maybe swapping players on page changes. Any of those that runs after the clip ends hits a released player, which can throw or leave the wrong state. I'll drop the completion listener and let the lifecycle and navigation code own the player's release. I could guard every call with a "released" flag or null the field on completion, but that scatters checks everywhere. I still need to confirm that onDestroy, or the page-change path, does release the player.

Separately, the Firebase callback reads the interstitial id but only logs it and passes it to the InterstitialAd it builds. I'll also store it in an interstitialId field, which must be declared, so the screen can probably reload an ad after one is shown without fetching again.

Tests should pin down that after next and previous the page's sound is STARTED, that home leaves the player STOPPED and finishes the screen, and that pause and resume move it to PAUSED and back.